The touch slop tracker still turns nested scrolling on, starts it and stops it through the project's own ViewSupport.NestedScrolling helper. The new adapters already use androidx ViewCompat. The tracker should use the same androidx API, so the project has one way of doing this and the helper can eventually go.

TouchSlopTracker enables nested scrolling on its view in the constructor. It starts a nested scroll with axis value 1 once a drag passes touchSlop and its horizontal distance beats the vertical one. On UP or CANCEL it clears dragging and stops the nested scroll. Each of those three calls goes through ViewSupport.NestedScrolling. The new RatioAdapter and BackgroundAdapter already use androidx.core.view.ViewCompat, so the tracker is the odd one out.

ViewCompat has setNestedScrollingEnabled, startNestedScroll and stopNestedScroll with the same shape. I can swap each call one for one and swap the import. Keeping the helper would mean two paths to the same platform behaviour. I'm leaving the slop test, the dragging flag and the axis argument 1 untouched, so the gesture logic does not move.

I still need to check whether anything else imports ViewSupport before the helper is removed. A test should pin down three things. Nested scrolling is enabled on construction. A mostly-sideways drag past the slop starts exactly one nested scroll. UP and CANCEL both stop it.